The customer-search select action still uses short, unclear type names: ml.k_2, ll.a_2, ll.r_2, al.n_2, and a method called c(). That makes it hard to see that the class is a no-argument callback that passes a customer's id, name, phone and email to a four-argument handler. It should use the standard Kotlin function, lambda and Unit types so it reads like the rest of the customer-search code and stays compatible with it.

Today CustomerSelectAction extends ml.k_2 and implements ll.a_2. It holds an onSelect typed as ll.r_2 over four Strings returning al.n_2. Its c() method reads the stored customer's id, name, phone and email, replaces a null email with an empty string, calls onSelect.o(...), and returns al.n_2.a. The neighbouring classes now use the Kotlin runtime types. CustomerRowLambda now extends Lambda, implements Function2, and stores its callback as Function4<String, String, String, String, Unit>. CustomerSearchContent's OnCustomerSelected now implements Function4 with invoke. So this class has to match them, or the callback it receives will not line up by type.

I map the old names to Lambda, Function0, Function4 and Unit. c() becomes invoke(), o(...) becomes invoke(...), and al.n_2.a becomes Unit.INSTANCE. I keep super(0) and the unchecked cast of the wildcard Function4 to a concrete Function4. The null checks and the empty-string fallback for email stay as they are. Any call site that still calls c() on this class, or builds it with the old type, probably needs a look. A test should check that invoke passes the customer's fields in the order id, name, phone, email, turns a null email into "", and returns Unit.INSTANCE.